In the favourite estate info fragment, the listener that handles the favourite-check response is named getLoginKey, and so is the comment that points to it. It has nothing to do with login. The name misleads anyone reading the request flow and should say what the listener actually does.

The request method builds a ServerRequest with setDebugMode, a 5000 ms timeout and no progress dialog. It hands replies to whatever getLoginKey() returns. That method builds an OnReceiveHttpSuccResultListener: success goes to handleServerResult and failure shows a short network-error toast. It never touches login data, so the name looks like a copy-paste leftover. The same misleading name appears in the easy-living and merchant fragments, and I'm renaming those to match.

I'll rename the private method to getCheckFavouriteListener and update its one call site and the inline comment that names it. The listener's body and the request builder settings stay as they are, so behaviour doesn't change. The method is private, so nothing outside the class refers to it. I'd still grep for any leftover getLoginKey references in this fragment. No new test is needed beyond checking that it compiles and the favourite check still reaches handleServerResult.